The activities hard-code server action ids (2002, 2003, and so on) and activity request/result codes (1001–1008) as bare numbers. These have to match across several screens, so a mismatch silently breaks flows such as closing the uninvoiced list after a submit. The numbers should be named and defined in one shared place.

In UninvoicedActivity, getAction returns 2002, and the edit screen is started with request code 1004. onActivityResult then finishes and clears ConstantUtil.UNINVOICED_SELECTED when the resultCode, not the requestCode, equals 1004. That only works because EnsureInvoiceInformationActivity calls setResult(1004) and EditInvoiceInformationActivity passes 1004 back up. The contract is an unnamed number repeated in three activities, and CommonInformationActivity, UserOrdersActivity and DailyRentActivity do the same kind of thing with their own codes. ConstantUtil is already imported here, so it is the natural home for named constants such as UNINVOICED_ACTION and SUBMIT_UNINVOICE_REQUESTCODE.

I will keep the values and the existing resultCode-based check exactly as they are, so behaviour does not change; correcting that check is a separate concern. Every sender and receiver of 1004 has to switch in the same step. ConstantUtil also has to gain the fields, and the constants need to be audited for duplicate values. A test should confirm that the uninvoiced screen still closes and clears its selection after a submit, and that the action ids sent to the server are unchanged.